The bitmap class behind our line sampling and run-length scans exposes several unrelated list types. It returns a raw untyped object list from `getRuns` and `getMergedRuns` and a separate typed list from `getLinePoints`. It also throws an internal exception class and keeps `getPixel`/`setPixel` overloads for a second point type. Callers have to cast and convert between these. Other stages now need to take line points and run lengths straight from the luminance bitmap. This class should use the same typed list, point type and public `BarCodeException` as the rest of the code, and its behaviour should stay the same.

Today the bitmap class mixes several collection types. `getLinePoints` and `getLinePixels` build a `TypedList`. Every `getRuns` overload, and `getMergedRuns`, returns an untyped `ObjectList`. The two `getDarkRatio` variants take a `TypedList<Point>`. Callers that read run lengths must cast each entry to an integer. Callers holding a different list type cannot pass it to `getDarkRatio` without copying. The constructor size check and the binary loader's size guard throw the internal `BarcodeException`. The class also keeps `getPixel(IntPoint)` and `setPixel(IntPoint, byte)` next to the `Point`-based accessors.

The cause is that the codebase is settling on one list type, `GenericList` in the collections package, and on the drawing `Point`. The result refiner is being switched to call `getLuminance().getLinePoints(...)` instead of a separate line sampler, and it wants `getRuns(...)` to hand back `GenericList<Integer>`. The scan-region code is moving to `GenericList` and the drawing `Point` as well. While this class returns `ObjectList` and `TypedList`, those callers would need adapters.

I will type the run-length results as `GenericList<Integer>` rather than leave them raw. The values are always boxed ints, and the type removes the casts at the call sites. The other option the code suggests is keeping `ObjectList` and adding conversion helpers. That would leave two list types for the same data, which is exactly the friction I am trying to remove. For `getLinePoints` and `getDarkRatio` the change is a straight swap from `TypedList<Point>` to `GenericList<Point>`. They still call `addItem`, `getItem` and `size`, so I am assuming `GenericList` offers the same operations; I still need to check that. The exception becomes the public `BarCodeException` with the same message text, so callers catching the public type see these failures too.

Dropping the `IntPoint` overloads is the part that can break callers. `getPixel(int, int)`, `setPixel2(Point, byte)` and `setPixel3(int, int, byte)` remain. Any remaining uses of the `IntPoint` versions must move to one of these, so I need to search the project for them. Any catch of the old internal exception around bitmap construction or loading also needs a look.

The behaviour must not change. `getLinePoints` still clamps the caller's points in place. The public `getRuns(Point, Point)` overload still copies both points, so the caller's points are not clamped. Equal endpoints still give a single point. In `getRuns`, the first run still holds the start pixel's colour and pixels off the bitmap still count as light. In `getMergedRuns`, a one-pixel run is still folded into the previous entry, or into a leading 0 entry when it comes first. The capacity hint `dx + dy` for the point list stays. Only the list and exception types change.

Tests should pin down:
- A constructor with a mismatched data length throws `BarCodeException`.
- `getRuns` results sum to the number of pixels walked, and the first entry follows the start pixel's colour.
- `getMergedRuns` on a line with an isolated one-pixel run gives the expected folded lengths.
- `getLinePoints` on equal endpoints returns one point and clamps out-of-range endpoints in place.
- `getDarkRatio` gives the same ratio as before for a known point sequence.